The call-server interceptor, the last step in the interceptor chain that writes the request and reads the response, does not build against the okhttp3 API. It imports types from packages that do not line up with okhttp3: a standalone response builder, a generic connection type, separate request and response body wrappers, an empty-body holder, and a header-comparison helper. The same mismatch appears in the exchange codec interface it drives. I want this interceptor, and the codec contract it uses, to depend only on the real okhttp3 types. Request writing, 100-continue handling, WebSocket upgrades and connection-close behaviour must all stay as they are today.

Today the interceptor takes the exchange and codec from the chain and writes the request headers. When the method allows a body and one exists, it sends that body. On an "Expect: 100-continue" request it first flushes the headers and reads the response headers early. A non-null builder at that point means the server has already answered, so the body is skipped. The interceptor then reads the response. On a 101 with forWebSocket it keeps an empty body; otherwise it wraps the codec's source so that reads are reported through the exchange. A "Connection: close" header on either the request or the response marks the connection so it is not reused. The logic is sound. What is wrong is the set of names it is written against.

The cause is that most collaborators come from outside okhttp3: events.EventListener, http.Headers/Request/Response/ResponseBuilder, transport.Connection/Exchange/RequestSink/ResponseBodySource, internal.ResponseBodies, text.Util, methods.HttpMethod. The ExchangeCodec interface has the same problem, since it returns a ResponseBuilder and a transport Connection. So I have to change both together. readResponseHeaders will return Response.Builder and connection() will return RealConnection. Otherwise the interceptor's local variables and the codec's return types will not agree.

I will map each type to its okhttp3 equivalent rather than keep thin adapter classes under the old names. Adapters would leave a second vocabulary that every other interceptor would also have to learn. The mapping is ResponseBuilder to Response.Builder, Connection to RealConnection, the sink and source wrappers to Exchange.RequestBodySink and Exchange.ResponseBodySource, and the empty body to Util.EMPTY_RESPONSE. The comment about closing the buffer will name RequestBodySink, so it stays accurate. HttpMethod and RealResponseBody lose their explicit imports. They are probably resolved from okhttp3.internal.http, the package ExchangeCodec already lives in, but I still need to confirm that they exist there with the same static permitsRequestBody and the same three-argument constructor.

The header comparisons need the most care. The code uses Util.headerEquals in three places: once for the Expect value and twice for the Connection header. The replacement is a case-insensitive, null-tolerant string comparison. Kotlin's StringsKt.equals with ignoreCase set to true fits, because it accepts a nullable second argument. That matters because requestHeaders.get("Connection"), Response.header(...) and the expect value can all be null when the header is absent, and a null must simply compare as unequal without throwing. I should check that headerEquals was case-insensitive. Otherwise the new comparison would relax matching, for example treating "Close" as a close request.

The remaining edge cases are about keeping behaviour fixed. The 101 path must still be gated on forWebSocket; a 101 without it must still read a body through the exchange. The early-response path from 100-continue must still skip writing the body. Exceptions thrown while writing must still go through exchange.exchangeFailed before being rethrown. These parts of the method keep their structure, so the risk lies only in whether the okhttp3 types behave the same. In particular, I need to look at whether Exchange.ResponseBodySource reports completion and failures the same way the old wrapper did, and whether Response.Builder exposes the request and body fields that this code assigns directly.

Tests should pin down the following. A mixed-case "Expect: 100-Continue" still triggers the early flush. An early server answer suppresses the body write. A mixed-case "Connection: Close" on either side marks the connection so it is not reused. A missing Connection or Expect header neither throws nor marks anything. A 101 with forWebSocket yields an empty body, and a normal response streams its body through the exchange with the reported content length and Content-Type intact.